The app's logging runs through an unclear `e.a.Logger` class, with cryptic entry points like `a_2`, instead of a standard library. The debug web-service logger should use the Timber logging library, like the rest of the app. Its current behaviour must stay the same: successful calls and HTTP errors still reach analytics with the URL, success flag and duration, and exceptions are only logged locally.

Today `DebugTree` extends `Logger.Base` and implements `WebServiceLogger`. Its callbacks call the inherited `debug` and `error` methods with format strings. `onSuccess` and `onHttpError` then call `analyticsManager.logWebService` with the URL, `true` or `false`, and the duration. `onExecptionError` only logs. The release tree, `AnalyticsManager`, the utilities and the network module are moving to Timber too, so this class has to follow. Otherwise it extends a base type the project no longer uses consistently.

The closest match is `Timber.DebugTree`. It keeps the debug-build behaviour, and its instance methods `d` and `e` replace `debug` and `error` with the same format strings. Calling the instance methods, rather than the static `Timber.d` and `Timber.e`, keeps the message on this tree alone instead of sending it to every planted tree. `AnalyticsManager.logWebService` now logs through static `Timber.i`. That goes to the planted trees' log output, not back into `onSuccess`, so there is no loop. I still need to check where `DebugTree` is planted in debug builds. A test should confirm that success and HTTP-error calls each send exactly one analytics event with the right flag and URL, and that exceptions send none.